The main menu opens the wrong screens: tapping a row runs the action meant for a different row. Each position must open its matching screen. Settings at the second row, reopening a closed table third, requesting the bill fourth, and account status sixth. Otherwise waiters and cashiers land in the wrong workflow.

The main-menu item click handler switches on the tapped position. It maps 0 to comandar_Click, 1 to atualizarStatuscontas_Click, 2 to solicitarFechamento_Click, 3 to ativarconta_Click, and 5 to configuracoes_Click. Case 4 has the operator check that shows the sel_operador toast. The wanted order of rows no longer matches that mapping, so I permute the case labels. Settings goes to 1, account reactivation to 2, bill request to 3 and account status to 5, with 0 and 4 left as they are. Dispatching on item ids or label strings would survive future reorders better. But the whole handler is built on positions, so I keep the fix to the mapping. The list that feeds the menu probably still needs a check that its entries follow this same order.

Tests that click by index must move with the mapping. In the settings tests, position 1 should now open Configuracoes, and I add an assertion on the intent's target class so a future mismatch fails loudly. In the account tests, the bill flows use 3, reopening a table uses 2, and the status check uses 5. Each of those already asserts the next activity's class, which pins the new order down.